The view binding for the recommended-tools list holder, like its sibling binding classes, depends on annotation and helper classes with unclear short names such as d.b.x0 and e.c.g_2. It should use the standard AndroidX annotations and the Butter Knife helper instead, so it reads clearly and builds against the real libraries.

RecommondToolsAdapter$VH_ViewBinding marks its constructor with @x0 and unbind() with @i_2, both imported from d.b. It looks up functionIconIV and functonNameTV through g_2.f from e.c, passing the id, a field description and the expected class. From how they are used, x0 is probably the UI-thread marker, i_2 the call-super marker, and g_2 the view lookup helper. I will point each one at the standard type: UiThread and CallSuper from androidx.annotation, and Utils from butterknife.internal. The binding logic and the method name f stay as they are. That is the smallest edit, and it is safer than rewriting the lookups with findViewById.

The same substitution applies to HotSectionAdapter, FunctionAdapter, ImageFolderAdapter, OrderDrugsAdapter, ConsultHistoryGuangdongAdapter and the other binding classes, so they stay consistent. I still need to check that butterknife.internal.Utils in this build really exposes f with this signature, and that the d.b and e.c references are gone everywhere. A test should bind each holder and check that both fields resolve to the right view types. It should also check that unbind() clears them and that a second unbind() still throws.